MessageSet exposes its key and payload through fields named p5, key6, p7 and message8, so anyone reading a decoded message has to guess what each one holds. Callers and log readers need self-explanatory names for the key length, key, message length and message body.

In ProtocolUtil, the decoding method reads fields off a DataInputStream in a fixed order. After p4, it reads an int into p5. If that int is positive, it calls checkLength and reads that many bytes as the UTF-8 key into key6. It then reads another int into p7, calls checkLength on it unconditionally, and reads that many bytes as the UTF-8 message into message8. The numbered names carry no meaning, though their use makes the roles plain: length prefix, key, length prefix, body.

I am only renaming the fields to keyLength, key, messageLength and message, both in MessageSet and here. The read order, the positive-length guard on the key, and the checkLength calls stay as they are, so the wire format does not change. toString must switch to the new labels too. The p1 to p4 fields keep their names for now. MessageSet is Serializable, so any Java-serialized instances or other code that touches these fields probably need a look. A round-trip test should pin down that the decoded key and message, and their lengths, land in the renamed fields, including the case of a zero-length key.